The side menu fragment still points at helpers that the rest of the app has already moved away from. It reads and clears the session through LoginUtils, imports EventBusHelper, JumpUrlUtils and StringUtils from their old packages, and asks for the logout confirmation through a dialog helper that other screens no longer use. The menu should use the same session utility, package layout and confirmation dialog as the main activity and the mine screen. It matters because sign-in lookup and logout must behave the same everywhere, and the module has to keep compiling.

Today MenuFragment checks LoginUtils.getToken() before it loads sign-in info, and returns early when the token is empty. On logout it clears the bet slip parent, calls LoginUtils.clear, posts LogoutEvent and disconnects IM. The exit prompt goes through CommonUtils.showConfirmDialog. Sibling code is being moved over: MainActivity swaps TokenUtils for com.velsanix.play.utils.UserSession, and MineFragmentVM swaps LoginUtils.clearLoginInfo for the same UserSession.clear and confirms exit with CommonUtils.showCustomDialog. The menu is the last caller still on the old names. The event bus helper, jump URL helper and string utils now come from bus, common and app.util.

I will write com.velsanix.play.utils.UserSession out in full at each call rather than import it. The file already imports app.UserSession, so a short import of a second UserSession would clash. Renaming the import of app.UserSession would touch unrelated code. I switch the dialog to showCustomDialog with the same arguments: the message string, the logout lambda and a null second action. I assume it has the same signature as the old helper, so logout still runs only from the confirm action. The order of steps in logout stays the same, so subscribers still see a cleared session when LogoutEvent arrives. I leave util.LoadingUtils, util.ScreenUtils and util.SpUtils as they are, because the other files still use those packages.

There is one edge case. The empty-token early return in loadSignInInfo has to rest on the same store that UserSession.clear empties, or a logout could leave the sign-in request firing. Tests should check that loadSignInInfo sends nothing when there is no token. They should also check that confirming exit clears the token before LogoutEvent is posted, and that cancelling does not log out.